The report screen for additional expenses in ReportDopRashodActivity is hard to read and maintain. Its variables carry cryptic or inconsistent names such as i_Items, thisrow, cl, RahsId, intFilt, mCallBuilder and callnew. An int named id even holds a list position, and p1/p2 give no clue what they are. Sibling report and detail screens are getting the same cleanup. This screen should get descriptive, consistent names too, so the next person can follow the list-loading, broadcast-handling and request code without guessing. Nothing visible to the user may change: loading, deleting, saving and sending requests must behave exactly as now.

Right now ReportDopRashodActivity builds its list through loadItems(). That method fills the items field from respDetails, putting each entry into a local called thisrow, and returns the list, which gets stored in a second field, i_Items. The adapter wraps i_Items. The broadcast receiver adjusts sums on "oligarch_delete_doprashod" and "oligarch_save_rashod", and sendRequest posts JSON through an OkHttp client. The logic is fine. The names are what get in the way. An int id that actually stores a found position reads like an entity identifier. RahsId is misspelled. cl, js, tb, intFilt, mCallBuilder, arr and callnew say nothing. The adapter's onCreateViewHolder uses p1/p2 where everyone expects parent/viewType.

I'll only rename things, keeping every expression and control path as it is, and match the vocabulary the related screens are moving to. i_Items becomes rows, the name RashodDetailActivity already uses for its list. Each per-entry local becomes item. The running totals become sum, as in the dividends screen. The found position becomes foundIndex. The intent extras go into rashId and rashName. The toolbar, filter, json, builder, specs and client locals get plain names, and the adapter parameters become parent and viewType. I considered also merging items and rows, since rows is just assigned the list that loadItems() returns. That would be a behavioural refactor, though, and the save branch still adds new entries to items, so I'm leaving that shape alone. The list the adapter holds stays the same object.

I need to check that the new names don't shadow or collide with anything. The local sum sits next to RashodItem's sum field, but the field is only ever reached through an object reference such as rows.get(...).sum or item.sum, so there's no ambiguity. item inside the loop is distinct from the items field. foundIndex removes the old confusion with row.id in the comparison. json is a local String and doesn't clash with JSON_MEDIA_TYPE. The bounds check in the delete branch keeps the same comparisons, with selectedIndex below 0 or at or past rows.size() returning early. Only the list name changes there. The Integer arithmetic and the parseInt calls stay identical, so any NumberFormatException behaviour on bad sums is untouched.

i_Items is a public field, so renaming it may break other classes that reach into this activity. I still need to search the project for references to i_Items and update them, or confirm there are none. The other renames are locals or parameters and can't leak. The surrounding files are going through the same kind of cleanup, so I'll keep the names consistent with them and not invent a third convention.

Verification is mostly about compiling and behaving the same. The project must build. Opening the report must still populate the list from the server response. Deleting an entry must still reduce the selected row's sum by the broadcast amount. Saving an expense must either add to the matching row's sum when RashId matches, or append a new entry with the given name, sum and id. Registering the receiver has to work on both sides of the TIRAMISU check.

If there's a test harness for activities, a useful test would send the two broadcasts to a populated screen and assert the resulting sums and list size. That pins down that the rename didn't change which list is mutated or how the totals are computed.